The resident map screen has two faults. On first launch, with no saved location, it centers on the wrong spot, because the default coordinates are read in the wrong order. Opening the info bubble for a route with no stations crashes the screen. The map should open on the intended default point, and the bubble should show without crashing.

The comment says "last_location" is stored as "lat,lng", and the code builds the LatLng with gps[0] as latitude and gps[1] as longitude. The fallback string, though, is "118.790578,32.048147", which puts longitude first. So when nothing is saved yet, the map gets a latitude of about 118, which is not a valid latitude. The simplest fix is to swap the default to "32.048147,118.790578" so it matches the stored format. Changing the parsing instead would break values already written by the location listener and onDestroy.

For the bubble text, the code trims the trailing " > " by calling sb.delete starting at sb.lastIndexOf(" > "). If no separator was appended, for example because the station loop added nothing, lastIndexOf returns -1 and delete throws. I only trim when the index is at least 0. The span from hLen to hStart is set separately, and I should check that those bounds still hold for short text. Tests should cover the default map center and a route with no stations.